The shared HTTP wrapper is written against a package of types with single-letter names (`bc`, `bk`, `br`, `ba` and so on), called through methods like `a`, `b` and `d`. Nobody can tell what it does without a lookup table. The same types also leak into the public callbacks and into `getClient()`. I want the wrapper and its callbacks to speak the standard okhttp3 API, with `OkHttpClient`, `Request` and `Response` in every signature. Behaviour must not change: same timeouts, same main-thread delivery, same form and multipart bodies, and `executeGet` still sends no body. That makes the code readable and lets tests use ordinary OkHttp types.

The client holds one shared instance built as `new be().a(4L, SECONDS).b(4L, SECONDS).c(4L, SECONDS).c()`. The comment above it says these are three 4-second settings that apply to every call, uploads included. Everything else follows the same pattern. Requests are `bk`, built with `new bm().a(url)…d()`. Responses are `br`, and their body text is read with `h().g()`. Calls run with `client.a(request).b()` or `.a(callback)`. Multipart uses `ba`/`az` with `az.e` as the type, forms use `an`/`al`, and `cancelAll` is `t().d()`. Reading this means guessing at every call, and the same unclear types appear in `HttpCallback`, `FileCallback`, `StringCallback`, `DownloadCallback` and `FailureRunnable`. Anyone implementing a callback has to handle them too.

I will express each call in okhttp3 terms. The builder becomes `OkHttpClient.Builder` with connect, read and write timeouts of 4 seconds each, ending in `build()`. Every `bk` becomes `Request` and every `br` becomes `Response`. Execution becomes `newCall(request).execute()` or `.enqueue(...)`, and body text comes from `body().string()`. Multipart uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`/`addPart`. Forms use `FormBody.Builder`. `cancelAll` becomes `dispatcher().cancelAll()`. I could instead keep the old types and wrap them in readable adapters, but that adds a layer and still exposes the unclear types at the edges. Using the public API directly is simpler. It also lets `getClient()` return an `OkHttpClient` that callers already understand.

Some behaviours need care:
- `executeGet` calls `executePost(url)`. Overload resolution picks the single-argument version over the varargs one, so the request carries no body and stays a GET. The single-argument version must keep building a plain `Request.Builder().url(url).build()` with no `post(...)`.
- `buildPostRequest` turns null params into an empty array, so a null-param post still sends an empty form.
- `buildUploadRequest` sends only the fields when files is null.
- `buildMultipartRequest` writes explicit `Content-Disposition` headers through `Headers.of` and builds field bodies with a null media type through `RequestBody.create(null, value)`.

I'll keep the `(MediaType, File)` argument order, which is the OkHttp 3 form. `MediaType.parse` probably returns null for an unparseable type, so `guessMimeType` still deserves a look.

The companion classes have to move with this file:
- `StringCallback` and `DownloadCallback` implement `okhttp3.Callback`'s `onResponse`/`onFailure`.
- `StringCallback` reads `call.request()`.
- `StringCallback` and `DownloadCallback` read `response.request()` and `response.body().string()`.
- `DownloadCallback` checks `response.code()` for the 400–599 range.
- `FailureRunnable` and both delivery methods take a `Request`.
- `HttpCallback.onFailure` and `FileCallback.onFailure` receive a `Request`.
- `FileCallback.parseResponse` streams `response.body().byteStream()`.

The build file probably needs an okhttp3 dependency in place of whatever provides the `c` package. Other callers of `getClient()` or of the callbacks will need checking.

Comments and doc text also mention `br` by name. I'll update them so the Javadoc says the synchronous variants return a `Response` or a `String`.

A test should pin down the main-thread contract and the failure path.
- Issue an async GET against a test server and wait until the recorder holds a body. Assert that it contains the expected JSON and that `onResponse` ran on the main looper.
- Bind a `ServerSocket` to port 0, close it, and post to that port with one `Param`. Assert that `onFailure` receives a non-null `Request` whose `method()` is "POST", on the main thread. This shows that `call.request()` is passed through and that the form builder still produces a POST.